Several test classes each keep their own private helpers for typing into a field and reading a field's text. Some tests skip the helpers and cast views inline. The copies differ slightly, and one AccountTest helper for signing in is not reusable. Typing, reading text and signing in should be written once and shared, so screen tests read alike and behave the same.

In CarTest, the private type helpers take either an Activity or a root View. The Activity version resolves the window's decor view, and the View version finds the EditText by id and calls setText. Elsewhere it asserts on a field by casting to EditText and calling getText().toString() inline. AccountTest has its own type, which calls findViewById on the activity rather than the decor view. It also has its own text, and PayTest has a copy of text. AccountTest additionally has a private signIn that types mobile and password and then taps login_bt. Screens.login does the same steps with inline EditText casts. So the same few lines are repeated across classes, with small differences.

I'll move type (both the Activity and View overloads), text and signIn into Screens as public statics. Screens.login will call signIn so the steps exist only once. Each test then drops its copies and statically imports these. For text I'll cast to TextView instead of EditText. That covers EditText too, and it suits reads like txt_tab1 in SellerTest. The View overload of type has to stay because CarTest probably also types into views that aren't an activity's. With both overloads sharing a name, the static import brings in both. Each test class also needs its now-unused widget imports tidied. No new behaviour comes in, so the existing tests passing unchanged is the check.